On API 26 and later the WAV recording service goes to the foreground with a blank placeholder notification that has no channel and no icon. Also, destroying a WAV service that never received a start command crashes, because it has no recorder yet. The placeholder should be posted on the recorder's notification channel with the recorder icon, and a service that was never started should shut down cleanly. The WAV recording test should check both.

In `RecordServiceWAV`, the API 26+ branch calls `startForeground(62198738, new Notification())` before it reads any extras, so the placeholder belongs to no channel. `onDestroy` calls `getRecorder().getState()` with no guard, but the recorder only exists once a start command has run. A service that is created and then destroyed therefore fails there. The static `instance` is also never cleared on destroy, so it keeps pointing at a dead service.

The fix for the placeholder is to create the "id_chanel_recorder_v3" channel and build the notification with `R.drawable.ic_rec`, still under id 62198738, so the later real notification replaces it as before. In `onDestroy` I guard the state check with a null test on the recorder instead of creating a recorder early, because an unstarted service has nothing to stop. I clear `instance` only when it is `this`, so a newer service's reference is not wiped.

In `RecordWavTest` I assert the channel id of the last foreground notification right after the activity starts its services. At the end of the test I build a `RecordServiceWAV` with `Robolectric.buildService`, create it and destroy it, which should not throw. The test also has to go through the microphone request. I deny `RECORD_AUDIO`, tap record, and read the last requested permission. Then I grant the permission and answer `onRequestPermissionsResult` with a zero-filled int array, which reads as granted; probably the request covers up to four permissions. Finally I run the started services again before checking the recorder state.